The binding classes for the calendar empty cell and the other list items depend on custom helper packages for layouts, view ids, the root interface and child lookup. They should use the app's generated R resources and the standard AndroidX view binding types, so they behave like ordinary view bindings and work with code that expects them.

Today ItemCalendarEmptyBinding implements RootProvider and inflates its layout through Layouts.item_calendar_empty, both imported from packages whose origin is unclear. The class only casts the root in bind and has no required children, so it does not touch ViewIds or ChildViews. The same set of helpers runs through its sibling bindings. Code that expects the standard ViewBinding type probably cannot accept these classes. I want this file on the same footing as the others: resources come from com.beldanex.bookjoy.R, and the class implements androidx.viewbinding.ViewBinding.

Here the change is small. I swap the import, replace Layouts.item_calendar_empty with R.layout.item_calendar_empty, and change the interface. I assume ViewBinding's getRoot matches the existing root accessor, but I still need to confirm that. The bindings that look up children also need R.id and ViewBindings.findChildViewById. A test should inflate the empty cell and check that getRoot returns a ConstraintLayout. It should also check that the attachToParent path still adds the root to the parent.